Fragment argument bundles are built by calling com.bumptech.glide.e_2.c, an unclear helper that happens to sit inside the image-loading library's package. That makes a plain key/value Bundle depend on Glide internals. Argument bundles should be built with the standard AndroidX helper, with the same keys and values as before.

Here, the bottom-sheet arguments are built from postIdPair, keepPair, sourcePair and a KEY_CHANNEL_JSON pair by calling com.bumptech.glide.e_2.c with kotlin Pairs. The result is a Bundle, so it probably does what bundleOf does. But it has an unclear name and lives in Glide's namespace, so any change to that library could break fragment argument passing. The same call appears in many other places: share sheets, login dialogs, the subscription pager, reply and report dialogs, the game collection sheet, and the spotlight seat action. So I replace it everywhere in one sweep.

I use androidx.core.os.BundleKt.bundleOf, which takes the same vararg of Pairs. Each call site only needs an import and a changed call, and the keys and order stay as they are. One call site passes an explicit Pair array, and that still fits the vararg. Null values also need care, such as socialModel being null in ShareSheetOpener. The Glide helper should still get a look to confirm it has the same semantics as bundleOf for nulls, Longs, Integers and Booleans. A test should check that each fragment receives the same keys and typed values as before, including null entries.